The playback notification still depends on our own player abstraction. The notification manager and control dispatching now need to work directly with ExoPlayer's standard player type, so the metadata adapter that supplies the notification's title, artist, album, large icon and content intent must fit that API. Today it is written against our wrapper type and is hidden from the rest of the codebase, so dependency wiring elsewhere cannot create it. The notification should keep showing the same metadata, in the same priority order and with the same fallbacks, once it runs on ExoPlayer's player type.

Right now MediaDescriptionMetadataAdapter overrides createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon with parameters typed as PlaybackPlayer from our own player package. The class is internal. None of these methods actually use the player argument. They read from audioPlayer, the current player item and the stream metadata map, and fall back to notificationProvider and then to string resources. The title checks the item's song title, then "StreamTitle", then "TIT2". The artist checks the item's artist, then "TPE1", then "TPE2". That lookup logic is fine. What breaks is the type the methods are keyed on.

The notification stack is moving onto ExoPlayer's own API. IMediaDescriptionMetadataAdapter now overrides PlayerNotificationManager.MediaDescriptionAdapter with nullable Player parameters and a nullable BitmapCallback. NotificationControlDispatcher becomes a ForwardingPlayer. Once the interface changes, the adapter's overrides no longer match. So I swap the import to com.google.android.exoplayer2.Player and make each player parameter Player?. I could keep PlaybackPlayer and adapt it somewhere else, but that would leave a second player type in the notification path for nothing, since the adapter never uses the player. I also drop internal. The dependency wiring that now constructs the adapter probably needs it visible, and I should check whether that wiring lives outside this module.

Nullability needs care. The interface now declares getCurrentContentText as non-null String. The adapter's artist expression already ends in context.getString(...), so it always yields a value. The large-icon override already takes a nullable callback, and the new interface signature accepts that. A null player must not matter, and it doesn't, because the player is ignored.

Beyond this file, the manager's createNotification and getOngoing, the dispatcher and the DI module all change to match, and I need to look for any remaining PlaybackPlayer references.

A test should pin down three things. The title order, with the item title first, then StreamTitle, then TIT2, then the provider text, then the resource. The artist order, with TPE1 before TPE2, ending in the fallbacks. And with a null player, createCurrentContentIntent still returns the provider's intent and the large icon still resolves.